The thread that exports a decrypted entry labels its second string argument a password, but that value goes straight to SafeBox.exportFile as the destination. The misleading name invites callers to pass the wrong thing. The constructor and its field should say they take the entry path and the export folder.

Right now PasswordCheckThread stores its third constructor argument in a field called password and passes it unchanged as the second argument of SafeBox.exportFile(path, password). The doc comment says the path comes before the password. The name does not match the use: exportFile probably wants a target directory, not a credential. So anyone reading the constructor, or adding a new call site, is likely to hand it the wrong string. The fix is a rename of the field and parameters to exportDir and entryPath, with the comment reworded to match. The argument order, the call to resetDecryptState, and the decryptCancelled checks around exportFile all stay the same, so runtime behaviour does not change.

I am keeping the class name even though it also misleads. Renaming it would reach into other files, and nothing else needs to change for this fix. I still need to look at each place that constructs the thread, probably inside PrivacyDirectoryActivity, to confirm it really passes a folder in the third position. A test should check that the value given as exportDir reaches exportFile as its second argument.